The kiosk title screen fragment does not build against the project as it stands. It refers to resources through `R$bool`, `R$integer` and `R$layout` classes, which do not match the app's resource class. Its title fetch also runs on the `uischeduling` and `backgroundscheduling` scheduler helpers rather than the RxJava schedulers the app uses. The screen should compile and behave as before: the same grid column counts per device class and orientation, the same newest-first sort option, and the same layout. Until it compiles, the title grid cannot ship with the rest of the kiosk work.

The fragment does three things with resources. In `onCreateView` it inflates a layout, `U0`. In setup it reads four integers to choose `mAmountOfGridSpans`: `G` or `H` on tablets and `E` or `F` otherwise, picked by `Screen.isLandscape()`. After the fetch it reads the boolean `E0` as the default for the `title_sort_newest_first` config value. All of these go through `R$bool`, `R$integer` and `R$layout`. It is unclear why the code takes that form, but against the project's generated `R` class these imports do not resolve, so the file fails to compile.

The fetch chain has the same kind of problem. `kioskRepository.fetchTitles` is composed with `bindToLifecycle()`. It then subscribes on `backgroundscheduling.BackgroundSchedulers.io()` and observes on `UiSchedulers.mainThread()`. Those helpers are probably not what the rest of the app uses. The plan here is to use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. Both keep the exact threading the code intends. The work runs on the io pool, and the subscriber builds `provisionals` and sorts them on the main thread, which matters because the callback ends up driving the adapter. I still need to check that the project pulls in RxAndroid and that `fetchTitles` returns an RxJava 2 type, so that `io.reactivex` is the right package.

For resources I switch every reference to the nested form, such as `R.bool.E0`, `R.integer.G` and `R.layout.U0`. The resource names themselves stay as they are. The other option would be to keep the odd names and add shim classes, but that would spread strange code across many files. The same fix is going into `RegionAdapter` and `FrontPageCardHelper`, and the new `KioskContentAdapter` already imports `com.velrotor.reader.R`. Keeping all of them on one convention is simpler. To keep the edit mechanical, I am replacing each old import line with an import of `R`. That leaves the same single-type import repeated three times. Java accepts that, but it is redundant, so a later tidy-up can fold it into one line. The comments stay as they are, including the note that the config value wins over the boolean resource.

Several things still need a look. Any other file that imports `uischeduling.UiSchedulers` or `backgroundscheduling`, or that uses the `R$` forms, will probably fail the same way. I also need to confirm that resources named `E`, `F`, `G`, `H`, `E0` and `U0` actually exist in the generated `R`. If one does not, the build error will surface there instead.

A test should fix the behaviour in place:
- On a tablet in landscape the span count comes from integer `G`, and in portrait from `H`. On a phone it comes from `E` and `F`.
- With `title_sort_newest_first` true, provisionals are sorted by descending publication date. When the key is absent, the boolean resource decides.
- The subscription runs off the main thread and delivers on the main thread. Scheduler hooks can replace both with a trampoline in a unit test.